AllowSellUploader picks which login channels to handle by comparing channelId against the bare numbers 1, 5 and 2. Nobody can tell which channels those are, and the numbers can drift from the channel definitions. The filter should name the Facebook, Google Play and Wellevex 163 login channels, with behaviour unchanged.

Right now AllowSellUploader returns early with the "ignore." log unless channelId is 1, 5 or 2. The comment says only the specified login channels are handled, but it does not say which ones, so the numbers mean nothing without a lookup. I'm swapping them for ChannelType.LOGIN_FACE_BOOK.channelId, LOGIN_GOOGLE_PLAY.channelId and LOGIN_WELLEVEX_163.channelId. I still need to confirm that those entries carry exactly the values 1, 5 and 2, or the filter quietly changes which users get processed. The alternative is local named constants, but they would just duplicate ChannelType, which already owns these values.

The same cleanup applies in LoginManager2, where the guest check compares loginChannel against 0 and now uses LOGIN_GUEST.channelId. A test should feed each of the three accepted ids and confirm they go past the filter, and feed the guest id plus some other id and confirm they still hit the ignore path.